The VIP poll card binding does not line up with its base binding class or its row model. It stores and reads the view model under a field name the base probably does not declare, and it asks the row for its poll through an accessor the model probably does not offer. The card should build again and show the row's poll data.

Right now, setViewModel stores the incoming VipPollRow in mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local and calls getVipPoll() on it to get the VipPolls object. The trouble is probably that ProgressBaseBinding declares the field as viewModel, and that VipPollRow exposes getVipPolls(). So both the field and the getter refer to names that do not exist. Several sibling bindings have the same mismatch in the opposite direction: their base classes use mViewModel. I am fixing each binding against its own base, not renaming everything one way.

I could declare a private mViewModel in this class. That would shadow the inherited field, so anything in the base that reads viewModel would never see the model. Using this.viewModel in both the setter and executeBindings keeps one source of truth. The null-model path does not change: viewModelVipPoll stays null and the listener is not created. Dirty-flag handling and listener reuse stay as they are. A test should set a VipPollRow, run the pending bindings, and check that the progress text and poll counts come from getVipPolls(). It should also check that a null model leaves the default values.